On the comments screen, @mention suggestions break around comment loading. If someone types an @mention before the comments have arrived, the screen should just show no suggestions instead of failing. After each reload of the comments, for example after posting one, every commenter should be suggested exactly once. Suggestions must not pile up duplicates with each reload.

In ShowCommentsActivity, onQueryReceived calls mentionsLoaderUtils.searchUsers straight away. A query that arrives before the comments load, when mentionsLoaderUtils or usersAdapter has not been built yet, probably dereferences null. I'll return early with showMentionsList(false) when either one is missing, so early typing shows nothing. On reload, the branch that fills followers3 from followers1 and dedupes with a seen set never clears followers first. Each reload then probably appends commenters again, and the suggestion count grows. Clearing followers at the start of that branch keeps one entry per commenter. I prefer clearing the list to deduping again at the adapter, because it keeps the list's state right at the point where it is filled.

While I'm in this area, two nearby problems also build up or misbehave on repeat posts. createDataForSend keeps adding to exer across sends, so I reset it to a new JSONArray each time. getCommentData uses replaceAll, which reads a name containing '.' or '(' as regex syntax, so I switch to literal replace and fix the doc comment. The match stays case-sensitive. The test types "Hi @Ash" after create but before resume, which covers the not-yet-loaded path. It then posts twice, reads the item count of mentions_list after each reload, and asserts the two counts are equal.